The evaluate repository, like other API classes, calls `gson.b(...)` and `disposables.a(d)`. These names are unclear and probably do not resolve to real library methods, so the code likely does not build. The evaluate submission should send the `EvaluateEnter` object as a UTF-8 JSON body. Each subscription should be tracked so it can be disposed with the rest.

In `EvaluateRepository`, both observers' `onSubscribe` hand the `Disposable` to `disposables.a(d)`. `submitEvaluate` builds its body string with `gson.b(evaluateEnter, EvaluateEnter.class)` and wraps it in an `application/json; charset=utf-8` `RequestBody`. The comments describe what is intended: the string is the serialized `EvaluateEnter`, and the endpoint receives exactly that. The cause is simply that the method names used do not match the library API. I could add small `a`/`b` adapters somewhere, for example in `BaseModel2`. That would keep meaningless names alive, so I will call Gson's `toJson` and the container's `add` directly. `disposables` is probably a `CompositeDisposable`, but I should confirm that.

Keeping the explicit `EvaluateEnter.class` type argument leaves serialization of the object unchanged. `AccountApi` has the same calls and needs the same fix, including the comments that name `gson.b`. Other repositories probably do too, so I need to search the whole project for these calls. A test should check two things. First, `submitEvaluate` posts a body equal to `gson.toJson(evaluateEnter, EvaluateEnter.class)` with the JSON media type. Second, clearing `disposables` disposes a subscription that `onSubscribe` received.